When the AI-driven creation of a travel reimbursement from a trip request fails, the web API still reports success with empty data. Callers cannot tell that anything went wrong. The API should report failure and give a useful message, falling back to a generic "contact the administrator" text.

Right now `doAICommand` calls `doAiTripReqPushTripReim(params)` inside a try. If that throws, the catch only logs the exception. The finally block closes the view. Then `result.setSuccess(true)` runs no matter what happened. So a failed push reaches the client as a success response with no data, and the message is never set. The cause is simply where the success flag is set, plus a catch block that leaves the result untouched.

I'll set success to true inside the try, right after the data is set. In the catch I'll set success to false and copy the exception message into the result. Some exceptions, such as NPEs, have a null message, so in that case I'll fall back to a localized string loaded through ResManager under a new resource key. The closing log still only serializes `result.getData()`, so it won't show the failure. That's fine because the error is already logged. A test should make the push throw and check that success is false and the message is filled in, then repeat with an exception whose message is null to check the fallback text.